The MediaPlayer error handler in the video view names its two integer arguments paramInt1 and paramInt2. These names say nothing, so reading the error log line or the forwarding to the user's error listener means looking up the Android callback signature. Give them names that show what the values are.

Today onError takes paramInt1 and paramInt2, writes both to the debug log as "Error: " followed by the two values, sets currentState and targetState to -1, hides the media controller, and passes the same two values to the user's errorListener. In MediaPlayer.OnErrorListener these arguments are the error type and a detail code, so I am renaming them to what and extra. That matches the Android documentation and the onInfo method in MyVideoView, which gets the same rename in this pass. The handler's behaviour does not change: the log text, the state resets and the forwarded arguments all stay the same, just under the new names.

I leave the empty statement after the errorListener check and the return value alone. This is a naming change only. The related renames in SurfaceStateCallback and VideoPlayerHandler go in at the same time so the player code reads the same throughout. No test should see a difference. A compile and a quick error-path check that the listener still gets both codes is enough.